Signing in through a magic link on the splash screen stores the user's session (id, token, name, email, mobile, login flags) with its own private copy of the same logic the email login uses. The two copies can drift, so a user could end up with different stored details depending on how they signed in. Magic-link login should store the session exactly as email login does, from one shared place.

Right now `SplashViewModel` keeps a private `saveUserDetails(LoginResults)` that writes the session into `BaseActivity.prefs`. It stores USER_ID, ACCESS_TOKEN, USER_NAME, USER_FULL_NAME, PROFILE_PIC and USER_EMAIL. It removes USER_MOBILE when the session has no mobile so a previous user's number doesn't linger. It sets LOGGED_IN to true and FIRST_LOAD to false. The magic-login coroutine calls it after `authenticationRepository.magicLogin`. The email flow probably has its own equivalent in the companion of `EmailViewModel`. That means two copies of the same key list, and any fix to one, like the stale-mobile handling, can be missed in the other. I'll drop the private copy and call `EmailViewModel.saveUserDetails(session)` directly. It's already reachable statically, so I don't need to inject another view model or move the code somewhere new. That also leaves the `LoginResults` import unused, so it goes.

Before relying on it, I need to check that the companion version writes the same keys with the same semantics. In particular it should clear USER_MOBILE when `session.mobile` is null and set FIRST_LOAD to false. If it doesn't, magic-link users would regress, and the gap belongs in that shared function, not here. The null `results` case still throws `LoginException` before anything is saved. A test should run a magic login with a null mobile after a prior user left a number behind. It should then assert USER_MOBILE is gone, LOGGED_IN is true, and the stored prefs match what email login produces for the same session.